In MirafenHttpClientTest, two checks assert a negative condition by wrapping a negated boolean in assertTrue. When one fails, JUnit reports only a generic failure instead of which value was unexpectedly true. This also reads awkwardly. These checks should state the negative expectation directly so failures are clearer, with no change to what is tested.

The test has two spots that use assertTrue on a negated expression. One is the helper that pumps the main Looper until callbacks arrive; it asserts with the message "callbacks off the UI thread" that listener.offMainThread is false. The other is the soft time-to-live test; after restoring setDefaultSoftTimeToLife(0), it checks that a fresh GET on "/soft" did not come from cache. Both only intend "this flag is false". The negation hides that, and it is easy to misread next to the positive assertTrue calls around it.

I'll switch both to assertFalse on the plain field and add the static import next to the existing org.junit.Assert imports. The message string stays exactly the same. Each assertion still fails under the same condition as before, so behaviour is unchanged. The assertEquals(2, requests.size()) check and the Looper idling loop are untouched. No new test is needed, because this is a readability cleanup of the existing assertions.